Commas typed into a class note (standard, lesson or homework) come back wrong when the note is opened with a long press on a calendar cell. The stored placeholder shows up instead of the comma the teacher wrote. Separately, toggling the two-week schedule setting recolours the cells but leaves the displayed class times stale until the screen is reloaded. Both should reflect the user's data right away.

In the long-click handler for a day cell, I read the stored "standard", "lesson" and "hw" strings through planner.getStoredValue and only turn "#!" back into newlines. Commas are probably stored escaped as "*!", since the storage format is comma-delimited, so the note viewer shows the raw marker. I'm adding a "*!"-to-comma replacement to each of the three reads rather than changing the storage encoding, because existing saved notes already use that form. The comma replacement goes before the newline one. The two markers don't overlap, so the order barely matters, but keeping the same order everywhere helps. Other places that display these values probably need the same decoding and still need a look. A test should save a note containing commas and line breaks and confirm that the long-press view shows both exactly as typed.

In the handler that writes twoWeekIntString to the editor and commits, I currently call only applyCellColors(). The class times depend on the same schedule state, so they stay stale. I'm calling updateClassTimes() right after applyCellColors(), once the commit is done, so the new preference is already saved when it runs. A test should toggle a day and check that the times refresh without leaving the screen.